The live-show screens call the blankj utility library through opaque single-letter names such as ar.b(), so nobody can tell what the calls do. They should use the library's readable public API so the video, chat and keyboard code is understandable and keeps working with the library.

In LiveShowRealTimeActivity, adjustVideoLayout with shrink set takes half of ar.b() as the height and sizes mTextureView to height*9/16 by height, centered. The name ar is unclear. It is the same class that LiveShowPlayingView treats as the screen-size helper, using ar.a() for width, so ar.b() is probably screen height. I am replacing it with ScreenUtils.getScreenHeight() and the import with com.blankj.utilcode.util.ScreenUtils. I am not computing the height from display metrics myself, because the rest of the module already uses the library.

This has to match LiveShowPlayingView, which moves to ScreenUtils, SizeUtils and KeyboardUtils in the same way. Other callers of ar, au and ae probably need the same sweep, and the build configuration needs a look to confirm that these readable class names resolve. A test should check that the shrunk video is half the screen height with a 9:16 aspect ratio. Integer division rounds both dimensions down, as before.